The tab label action for the custom tab layout still implements an unclear single-method interface, `bd.l_2`. Now that the layout is written in Kotlin and passes the action to the label builder as a one-argument lambda, the action should be a standard Kotlin one-argument function type, so both sides speak the same type.

Right now CustomTabLabelAction implements `l_2` from package `bd`. The name is unclear, and it ties the class to that interface. Its single `invoke(Object)` method dispatches on `kind`: kind 0 binds the label, and every other kind updates it. The new Kotlin CustomTabComponentLayout builds the action and hands the label builder a lambda that calls `action.invoke(label)`. Kotlin's own function type is what that callback naturally expects.

I'll switch the class to implement `kotlin.jvm.functions.Function1<Object, Object>` and update the import and the override comment. I'm keeping the raw Object parameter and return so `invoke`'s signature and body stay exactly as they are. Narrowing to TextView is tempting, but it would change the bridge method and every caller. I still need to check whether anything else references `bd.l_2` for this class. A test should confirm that kind 0 binds the label and any other kind updates it.